The shared paging-footer helper, addPagingItems, does not compile against the current Paging and theme APIs. It calls members with meaningless names: single-letter accessors on the load state, the retry call, the full-width modifier and the center alignment. It also uses a theme colour that no longer exists. Please make it build again while keeping the same loading, retry and end-of-list footer behaviour that the player list screens rely on.

Inside the item block, the `when` reads `loadState.e()` and `loadState.b()`, calls `pagingItems.l()` to retry, and styles the end label with `Modifier.n()` (imported from `w.n`), `TextAlign.a()` and `ThemeState.colors.labelText`. None of these resolve to anything meaningful. In context, though, the intent is clear. `e()` is the refresh state and `b()` is the append state. `l()` is `retry()`, `n()` is `fillMaxWidth()` and `a()` is `TextAlign.Center`. I map each one to the real Paging Compose and Compose UI members and replace the stray import with `androidx.compose.foundation.layout.fillMaxWidth`. For the colour I pick `textSecondary`, which fits a muted end-of-list label. I still need to confirm that the theme actually defines it.

The branch order stays the same, so only the first match renders. A loading refresh wins over everything else. After that comes a loading append, then an append error with the section error and retry, then NotLoading. The end label shows only when `endOfPaginationReached` is true and `itemCount == 0`. An end reached with items still renders nothing. The callers have to switch to the parameter names `pagingItems`, `refreshLoading` and `appendLoading`, and the player list bottom sheet is being updated for that. A test should pin down a few cases. Refresh-loading should beat an append error. Retry should be invoked from the error branch. The end label should appear only for an empty, finished list.